The meal-completion dialog listener still depends on the old helper classes (ActivityHelper, ActivityHelper2) and on the old nested location of MealDetailActivity. The meal detail screen now lives in the main activity package and uses the shared settings store. Confirming a day should keep saving the done flag, logging the event and refreshing the screen, and it should compile against the current classes.

Right now MealCompleteListener pulls an ActivityHelper from MealDetailActivity.activityHelper, writes "IS_DONE_DIET" plus the day as true through its editor, and commits. It then logs "Day-Completed" through ActivityHelper2 and calls refreshView. The new MealDetailActivity in com.talnotec.thaiboxer.muaythai.activity declares activityHelper as an AppSettings, gets it from AppSettings.getInstance, and its refreshView reads AppSettings.isDietDayDone(day). So the listener's field type and imports no longer match.

I'm keeping the logic as it is and only swapping types. The helper becomes AppSettings, logging goes through EventLogger, and the import points to the relocated activity. I'm deliberately keeping the "IS_DONE_DIET" + day key and the synchronous commit, because DietResetListener clears the same keys and refreshView has to see the new value straight away. That only works if AppSettings still exposes a public editor field and isDietDayDone reads this same key; I still need to check both in AppSettings. The sibling listeners for reset and shopping are moving to AppSettings in the same pass. A test should confirm that a click sets the day's flag, that isDietDayDone then returns true, and that the button ends up disabled.